When an image arrives as a pending loadable whose themed image is a list image made from a url alone, the downloader and the local provider disagree on where its file lives. The download saves it under one path, and the provider looks under another, so the image is never found locally. Both sides should agree on a single file location.

Today ImageRequestConsumer works out the save path itself. It follows the PendingLoadable chain through getThemed() while that is non-null, then takes getLocalPath() if the result is a ListLoadable, and otherwise loadable.getAssetPath(). LocalLoadableProvider, in its file-reading branch, applies the ListLoadable check to the loadable it is given without unwrapping pending ones. So a pending loadable wrapping a url-only ListLoadable is written to the list's local path but read from the pending loadable's own asset path. The rule exists in two places and the two copies have drifted apart.

Rather than patch the provider's copy to match, I want one rule that both sides call. I'll put a static, package-level filePath(ILoadable) on LocalLoadableProvider, since that is the side that defines where files are read. The consumer calls it with the same loadable it uses today. The unwrapping loop has to cover nested pending loadables and stop at one whose themed image is null, which then uses its own asset path. A null path still reaches the provider's existing null check, and the consumer's ".tmp" temp path builds on the same result. A test should pin down that, for a pending loadable wrapping a url-only list image, the downloaded file lands at the path the provider reads, so a later load returns a bitmap from disk.